The photo steps in the farm and order rating tests never prove that a picked photo actually appears in the grid. FarmJobsTest writes a throwaway 8×8 PNG with AWT, feeds it back as the picker result, idles briefly and taps next. Nothing checks that Glide decoded and drew the image. OrderJobsTest has its own copy of the same trick and covers the wait with a bare sleep. I want these tests to confirm that the picked photo is really drawn in the grid, as it would be on a device, and to share one way of making that photo.

Today pickPhoto in FarmJobsTest taps the last grid tile, takes the started picker intent, and writes a black 8×8 BufferedImage to a temp PNG with ImageIO. It hands that path back under SELECTED_PHOTOS and then calls App.idleFor(50). The test then goes straight to next_text_view. OrderJobsTest builds its photo differently, with Bitmap.compress, and waits only on the adapter count plus a fixed sleep. So a broken image load would not fail either test. The app's grids load with Glide, which draws only under native graphics, so under Robolectric's default graphics mode the tile would never hold real pixels anyway.

I'll move photo creation into App as App.photo(). It fills the 8×8 PNG with one distinct colour and marks the file deleteOnExit. I'll add App.showsPhoto(grid, position), which finds the view holder and requires an ImageView with a drawable and nonzero width. It draws that view into a bitmap and compares the centre pixel to the photo colour, allowing a tolerance of less than 16 per channel because JPEG recompression shifts colours slightly. Checking only the adapter count or the drawable being non-null would miss a placeholder. Checking the drawn pixel ties the assertion to the actual image.

The farm test that picks a photo needs @GraphicsMode(NATIVE) so decoding and drawing really happen, and it waits on showsPhoto(grid, 0) before tapping next. pickPhoto then calls App.photo() and no longer needs java.io.File. The order rating test gets the same annotation and drops its private photo(). It waits for the compressing dialog to close and asserts two items, the photo plus the add tile. It keeps a 700 ms sleep, now commented as tied to the submit button's 600 ms tap window.